The transactions screen has no plain, non-suspending way to ask its view model for a widget. Callers cannot easily request a given page from a URL today. The screen needs one call that shows any cached transactions config first, then loads the requested page, and runs within the view model's own lifetime.

PortfolioTradesViewModel exposes only the suspending fetchWidget. A caller therefore has to supply its own coroutine scope, and it is easy to tie the work to a view rather than to the view model. The existing cached-then-remote flow for a widget id, page and URL lives in FetchWidgetByIdLambda, which takes the view model, widgetId, pageNo and url and is invoked as a function. I am wrapping that call in viewModelScope.launch from a new public fetchWidgetById. That way the screen can call it directly, and the work is cancelled only when the view model is cleared. This follows the pattern TelviZoPortfolioMyStocksViewModel uses with its launch-based wrappers. I am not re-implementing the cache read and fetch inline.

I need the androidx viewModelScope and launch imports. viewModelScope only exists on ViewModel, so I should confirm this class extends AndroidViewModel or ViewModel. pageNo and url are nullable and are passed through unchanged. A test should check two things: the cached config reaches liveData before the remote page does, and the launched job stops when the view model is cleared.